The event app's sub-menu has no survey screen. Opening it with "survey" shows nothing, so attendees cannot answer a session's questions. The menu should show the survey's questions by type (explanation, single choice, multiple choice, free text) and mark required ones. It should count answered questions against the total and only allow sending once something is answered. If a required question is missing, the user should be told and allowed to fix it. A successful send should show the survey as complete, and reopening an already answered survey should say so.

Right now ActivitySubMenu only knows a few menu keys, such as "stamp". A "survey" key never gets a fragment. The question model only carries surveyType, so there is nothing to render a question with. To build the screen I need the question id, its text, the isRequired flag and the choices list on SurveyQuestionItemModel. I also need an adapter that builds a row per question type and reports picks to listeners. The adapter keeps the checked orders and typed texts itself, so rows that get rebound still show what was picked. FragmentSurvey then wires this together and is selected for "survey" in ActivitySubMenu.

The server's responses drive the states the user must see. A 403 means a required question is unanswered, and that should produce the survey_no_require confirm dialog. After a correct send, the user gets survey_sended and then survey_complete on screen. A 409 when loading means the survey was answered before, and that should show survey_already_answer instead of the form. The progress counter ("0 / 4" at the start) should count answered questions, not choices, so picking two answers in one multiple question still counts as one. The send button, sendSurveyAnswerBtn, starts disabled and should become enabled only after a pick.

For the test, I extend EventActivitiesTest next to the stamp scenario and reuse open, waitText, waitFor and screenText from the support base. Choices are dynamically built TextViews inside RecyclerView rows, so the simplest way to press one is a recursive walk of the decor view that clicks any TextView whose text matches. That is simpler than exposing ids for generated views. Dialogs come from ShadowDialog.getLatestDialog(), so I want a helper that waits until the latest dialog is showing with the expected string in confirmDialogText, then presses confirmDialogBtn. I set @Config(qualifiers = "h1200dp") so the RecyclerView lays out all four questions. Otherwise rows below the fold are never bound and tapping "Yes" would find nothing.

The test should pin down several things. The button is disabled at first. Two taps move the counter to "2 / 4". Sending without the required answer brings up the required-question dialog. Answering "Yes" and sending again brings up the sent dialog and the completed text. Opening the same session again shows the already-answered message. The fake server presumably needs survey fixtures for "ses-survey" and the 403/409 behaviour; that still needs a look.